The sticker loaders query content providers for sticker files and folders, and they never close the cursors they get back. Each load leaks them, which can trigger leaked-cursor warnings and wastes resources. Every cursor should be released once its results have been read.

In LoadStickers, loadInBackground-style code queries the app's own provider for files, then the "stickers/files" path. It then walks a folders cursor and runs a fresh query per folder inside the do/while over cursor. Every one of these results is read and then dropped without close(). mCursor is also reassigned on each step, so each earlier cursor is orphaned and the loop leaks one per folder. LoadContentStickers does the same against other apps' providers and needs the same treatment.

I'd rather close each cursor right after its last read than wrap the whole method in one try/finally, because mCursor is reused for several queries. A single final close would only catch the last one. The per-folder close has to sit inside the loop before moveToNext, and the outer folders cursor gets closed after the loop ends. Provider queries can return null, so the later closes are guarded. A test should run the loader under StrictMode leaked-closable detection, or with mocked cursors, and check that every returned cursor is closed, including with several folders.